The library empty-state module still reads filter state from the old LibraryFilterOptions object and uses the old selection API. The library fragment already fills its filter drawer from FilterOptionsHolder, so the two can drift apart. The empty state should take its selected filter, whether "downloaded" or a content type, from the same options the drawer uses. With nothing selected it should show the all-content-types state.

Right now the module builds its selected filter from LibraryFilterOptions. It checks downloadedOption.isSelected first. Otherwise it passes the id of the first selected content-type item to LibraryFilter.fromId, which gives null when the options are missing or nothing is selected. The library fragment now sets the drawer's options from FilterOptionsHolder.options, and the options adapter tracks isChecked on items. So the empty state is probably reading a source the drawer no longer updates. The fix is to read FilterOptionsHolder.downloadedOption and FilterOptionsHolder.formatsOption, using isChecked. The rule stays the same: a checked downloaded option wins over the first checked format. I switch to LibraryFilter.parse, which returns ALL_CONTENT_TYPES instead of null when no id comes back. That means bind gets a real filter in every case, and I should confirm bind and any callers no longer branch on null.

The view holder's lambda setter is being replaced by a Listener interface with onActionClick. I register an object that forwards to onFilterSelected. I still need to check LibraryEmptyStateViewHolder for the exact signature. Tests should cover three cases: downloaded checked wins, the first checked format maps to its filter, and missing options or no checked item yields ALL_CONTENT_TYPES.